The equalizer screen has several problems. Dragging a tone knob does not redraw it, so the number and needle lag behind the finger. Crossing the bottom of the dial, where the last segment meets the first, does not reliably count as exactly one step either way. Leaving the screen keeps its audio equalizer engine alive, and opening the screen again builds another one. The playback side also appears to replace its equalizer without freeing the old one. Knobs should track drags cleanly, and every engine that is replaced or left behind should be freed.

The knob view, CustomTextAnalogView, splits a full turn into 15-degree segments by taking floor(currdeg / 15). That gives 24 segments, numbered 0 to 23. Wrap-around is handled by two special cases. Moving from the last segment into segment 0 adds one step and is clamped at maxProgress. Moving from 0 back into the last segment takes one step away and is clamped at 3. Both cases identify the last segment as maxProgress + 2, which ties a fixed geometric fact to a per-knob setting. Unless maxProgress happens to be 21, a drag across the bottom falls through to the general branch, and progress jumps by whatever difference that branch computes. The fix is to compare against 23, since that is the real index of the last segment no matter what range the knob has.

The same handler updates deg, downdeg and the angle text but never asks the view to redraw. I will call invalidate() in the backward-wrap branch and in the general branch so the dial repaints as the finger moves. The forward-wrap branch has early returns, and I still need to check whether it redraws on its own path.

The second problem is in FragmentManagerEqualizer. initViews creates a new Equalizer each time the view is created, and nothing releases the old one. I will release it in onDestroyView, because that is the lifecycle point that pairs with view creation. Doing it in onDestroy would leak an engine whenever the view is rebuilt without the fragment being destroyed. The preset setup appends to arrEqualizer each time it runs, so on a rebuilt view the list would contain every preset twice. I will clear it before refilling.

On the playback side, the test expects that after a band change the service's equalizerMedia is a fresh engine and the previous instance is released. That code is in the service or media manager, and I still need to look at exactly where it builds the engine. Probably the new engine has to be created after the old one is freed, and it should come up disabled until something turns it on. The test checks that getEnabled is false at that point. The infinite-rotation animation on the booster screen also uses Animation.INFINITE as a repeat mode, which is not a valid mode. RESTART is the correct value, and it is a small change I will make alongside the rest.

The tests should pin down several behaviours. For the knob, I will build a small drag helper that draws the view first so its geometry is set up. It then sends a down event and a move event at chosen angles on a radius of 50 around the centre. One test checks that a drag invalidates the view and leaves progress at 7. It then checks that crossing straight down from 82.5 to 97.5 degrees moves progress to 8, and crossing back moves it to 7. Those angles sit in the middle of the segments on either side of the bottom, so the test exercises the wrap cases and not a boundary.

For the lifecycle, I will take the fragment's equalizer before destroying the activity and assert that getEnabled then throws IllegalStateException, which is how a released AudioEffect behaves. For the service, I will keep a reference to equalizerMedia after one band change and make a second change. Then I assert that the band level is applied to the new engine, that the new engine is not enabled, and that the old reference throws.